When the host app passes the SDK an encryption key that cannot open the stored post-registration data, a request for identity claims never answers. The caller's callback is simply never invoked. It should instead get a clear authentication error with an empty claim list, so that host apps can react rather than hang. Issuance that unlocks the data the same way should also report failure rather than stall.

Today PostRegRealmManager.unlockData hands the key to openTheRealm. That function builds the encrypted realm configuration and runs its callback only from onSuccess. A wrong key makes the open fail, and onError only logs "Failed to get realm instance". So EidMeActivity's claims path, which waits inside the unlock callback before calling getAllClaims and claimsCallback, is left dangling. IssuanceHelper has the same gap: its completion is never called when the open fails. I want a failure path that is explicit and opt-in. Adding an onFailure parameter with an empty default keeps the other callers of unlockData as they are. I place it before the trailing onUnlock lambda so existing trailing-lambda calls still compile. I'll thread it into openTheRealm and call it from onError, which leaves the data locked. Then EidMeActivity passes a failure handler that returns an empty list with GET_CRED_AUTH_ERROR. IssuanceHelper posts completion(false) to the main looper, since onError probably fires on the realm thread.

For the test, I start the fragment with one 64-byte key. I first unlock and then lock the data under a different key, so the file already exists encrypted with the host app's earlier key. Then I call getIdentityClaims with isRegistered set and assert that the code is GET_CRED_AUTH_ERROR. isRegistered has to be reset right after the call, because the SDK's settings outlive the test.